The popup for editing a micro course's name and introduction talks to its popup base class, the animation helper and the toast utility through short names whose meaning is unclear, such as M, h, e, v, z, b_2 and ToastUtils.v. They don't read as the libraries' normal API, so it is hard to tell what the popup does, and it probably doesn't build against the libraries the project depends on. The popup should use their ordinary, readable API, keep its current behaviour, and match the other micro-course popups being brought in line the same way.

The class extends BasePopupWindow. Today it overrides M(View) to find the two edit fields and two buttons by calling h(id). It wires cancel to e(). It builds its show and dismiss animations in v() and z() through b_2.a().c(f_2.C).d() and b_2.a().c(f_2.y).f(), and it reports results with ToastUtils.v. Reading what each call does from context, M is where the view is set up, h finds a child view, e closes the popup, and v and z return the show and dismiss animations. The sibling popups, PopupMicroPublishFilterItems and PopupMicroCourseSelectStudent, have the same v/z/b_2 pattern and need the same treatment. PopupMyMicroCourseMoreV4 builds its own TranslateAnimation and only needs its overrides renamed.

I'm mapping each name to the library's public method: onViewCreated, findViewById, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and ToastUtils.showShort. For the animations I'm using AnimationHelper.asAnimation().withTranslation(...) with toShow() and toDismiss(). Which direction f_2.C and f_2.y mean is unclear from their names. Since this is an edit form that enters and leaves as a sheet, I'm reading them as sliding in from the bottom and out to the bottom. So I'm using TranslationConfig.FROM_BOTTOM and TranslationConfig.TO_BOTTOM, and the sibling popups get the same choice so they stay consistent. I'm replacing the whole helper chain rather than keeping the b_2 import under another name, because a half-translated call chain would still be unreadable.

The protected constructor currently calls super(null,0,0,0). I'm changing it to the three-argument form with the null cast to android.content.Context. The cast probably matters because a bare null could match more than one overload. The four-argument form probably isn't what the base class offers, so I still need to check which constructors it actually has.

Behaviour must not drift. The confirm path still calls CloudApiCalls.updateMicroCourse. Only result code 0 shows "更新成功" and dismisses through PopupEditMicroCourse.this.dismiss(). Any other code shows "更新失败,请稍后重试" and leaves the form open with its contents intact. The onFail path still appends err to "更新失败 ". I'll update the comment that names e() so it describes dismissing. The raw numeric view ids passed to findViewById stay as they are. Changing them to R constants would be a separate decision.

A test should confirm that the class compiles against the popup library and that the fields are found in onViewCreated. Cancel should dismiss the popup. A successful update with code 0 should show the success toast and dismiss. A non-zero code should show the retry toast and leave the popup showing. The show and dismiss animations should translate from and to the bottom, like the other micro-course popups.